In the background task that sends log requests, the variable names are misleading. The varargs input is called `responses` even though it holds the inputs. The `URL` object is named as if it were a connection. Rename them so the code reads correctly, with no change in behaviour.

The `doInBackground` override of this AsyncTask-style class takes a varargs array named `responses`. It reads index 0 as the log payload `sendLog` and index 1 as `actionType`, each in its own try/catch, and falls back to an empty string when an index is missing. Those are inputs, not responses, so I'm renaming the parameter to `params`, which is the usual name for the inputs of `doInBackground`.

Further down, the `URL` built from the rewritten `url` string is called `urlConnection`. That sits next to `conn`, which really is the `HttpURLConnection`, and invites confusion, so it becomes `requestUrl`. Both names are local to the method, so no caller or other file needs to change. I still need to check that nothing else in the method body refers to the old names. Behaviour stays identical: the same GET request is made, and the same fallbacks apply for missing arguments. No new test is needed beyond confirming the code compiles and existing calls still pass their arguments.